The nurse identity submission in IdentityPresenter still uses the old field set: level id, name, ID card, company name and address. The backend now expects hospital id, real name, certificate number, certificate picture and level. Submissions need to match that contract, or nurse identity setup won't go through.

Right now setNurseInfo takes an int levelId plus name, idCard, compName and address. It passes them in that order to NetBiz.setNurseInfo and calls mView.success() on an AuthenticationBean. The interface has been renamed across the board. CertificationPresenter.subNurse already moves to hospitalId, realName, certNo, certPic, cardNo, cardPic1, cardPic2, a string level and desc. So this method should take hospitalId, realName, certNo, certPic and level, where level is now a String and the last argument. The NetBiz signature probably changes in step, and that still needs checking.

The javadoc should say that level is a value from the responseLevel list, not an id. Callers in the identity view have to be reordered. Their old int levelId becomes hospitalId, and the level value moves to the end as a String. A test should pin down the forwarding order of the five arguments, and check that success() still fires on a good response.